The text record classes name their fields misleadingly. A field holding the graphics mode is called count or encoding. The output rectangle is called header. The label's reference point is called bounds, the offset to the spacing array is totalSize, and the per-character advances are indices. This makes serialization hard to check against the record layout. The fields should carry names that match their meaning, and written bytes must stay the same.

Today RecordWriter serializes StringRecord as a rect, then an int32 read from count, then scaleX, scaleY and the label. For BarcodeRecord it writes a field called encoding and, unless NO_RECT is set in options, a rect called header. In label() it writes bounds as a point, and it writes totalSize and then loops over indices. The values and their order are fine. The problem is only the names. A value defaulting to 2 in the graphics-mode slot is called count. The comments in LabelRecord admit that totalSize "leaves out the spacing entries", which means it is really an offset. The boolean passed through the StringRecord constructors is called hatchSize in one place and wordWrap in another, but it actually controls clipping.

I'm renaming in the record classes, not adding comments, because the names are what readers trust. The writer then only needs to follow the renames. The order of writes, the NO_RECT condition, the padding bytes and the int32 per advance all stay as they are. I should still search for other readers or writers of these fields. A test should serialize a StringRecord and a BarcodeRecord, with and without NO_RECT, and check that the bytes match what they were before the rename.